The in-game help screen has no test of its own. Pressing H should bring up a help page taller than the screen. The keypad, a mouse drag and the on-screen down arrow should scroll it, and any other key should close it and return to the main menu. None of this is checked, so a regression in scrolling or in closing the page would go unnoticed. I want the menu tests to cover that whole round trip.

The menu tests already drive the game through the Play harness. They type keys and press at coordinates, then poll with Play.until, because the game runs on its own thread. They read menu text through Play.texts. What they cannot do yet is find the help page, since it isn't a named field on Golf the way m_menum is. I'll add a small helper that walks g.m_child along m_sibling and returns the first sprite that matches a predicate. Then I can pick out the help page as the Vtext taller than 320, which is probably the screen height. I can pick out the down button by its m_libi of 23, though what that index stands for is unclear beyond being the arrow image.

The test opens help with 'H' and waits until that sprite exists. It then checks five things. Typing '8' moves getY below zero. Typing '2' brings it back to exactly zero, so the top position is pinned down. Pressing at (100,100) and dragging to (100,90) sets Y to exactly -10 << 15. Unary minus binds before the shift, so that is ten pixels in the 15-bit fixed point. A press a few pixels inside the down button's m_sx0/m_sy0 then scrolls further past that.

Last, typing 'X' should unlink the help page and relink m_menum. Every check goes through until rather than a direct assert, because each input only takes effect on a later frame. The test needs imports for MouseEvent, Vsprite and Vtext. No game code changes are needed for this test.